The app page does not build: the gift prompt and the follow-developer button call methods that the current dialog and page view model do not have. The fix should let the page build again, so that the "install the game first" message still appears when a gift needs the game installed, and follow/unfollow developer still toggles.

In the gift handler, when a gift requires the app installed and it is not, the fragment builds a SimpleDialog and calls setMessageText. SimpleDialog keeps its message in its arguments, so it survives recreation, and sets it through setMessage. So this call should use setMessage. The follow-developer handler reads isFollowingDeveloper and writes setFollowingDeveloper. AppViewViewModel instead holds a developerFollowed flag, exposed as isDeveloperFollowed and setDeveloperFollowed. setServiceApp seeds that flag from the developer profile's getIsFollow() == 1.

I'll rename the calls in the fragment rather than add alias methods to the dialog or view model. Aliases would leave two names for the same state. The toggle logic stays the same: read the old state, pass old and new to presenter.followDeveloper, then set the new state at once. Other callers of the old names elsewhere probably need the same rename, and a build will show them. A test should check that the follow state flips on each tap, starting from the profile's value, and that the gift dialog shows the install message.